Saving a user's building permissions through /userbuilding/saveUserBuilding misbehaves in two ways. A call without userId still wipes assignments. A list with spaces or a trailing comma, such as "9611, 9612,", fails to parse. Malformed input should leave data untouched, and tolerant lists should save cleanly.

Today saveUserBuilding clears the buildingAdmin cache and then calls removeByMap with user_id set to userId before it checks anything. If userId is null, that delete still runs with a null criterion. If buildingIds is missing, the user's rows are deleted and nothing is re-inserted. It then splits buildingIds on "," and calls Long.parseLong on each piece. That makes " 9612" throw, after the delete has already happened. I'll move the delete inside the null check so a request without userId or without buildingIds does nothing to the data. I'll replace split with StringUtil.tokenizeToStringArray, which probably trims tokens and drops empty ones. I'll also make the method @Transactional(rollbackFor = Exception.class) so a bad id rolls the delete back instead of leaving a half-written state.

An empty buildingIds string is not null, so it should still clear the user's assignments and insert nothing. That is the intended way to revoke everything. The test should pin down that "9611, 9612," succeeds and leaves a page total of 2. It should also check that omitting buildingIds returns the failure message "操作失败！请重试" and keeps those 2, and that an empty string brings the total to 0.